On the heart rate screen, when the user flips the automatic heart-rate switch and the device reports that the change failed, a "change failed" toast appears but the switch stays in its new position. The screen then shows a state that neither the device nor the saved setting has. After a failure, the switch should go back to the last saved value, and going back should not send a new command to the device.

Right now the observer on e03SetHeartSwitch.mutableLiveData only shows the ChangeFail toast when it gets false. It writes "e03_heart_auto_check_switch" only on success, so the stored value stays correct, but rateSwitch keeps whatever position the user gave it. The visible switch then disagrees with the stored value and probably with the device. The fix is to set rateSwitch back from the stored integer in the failure branch. Only 1 counts as on, the same rule the success branch's comment gives for reading it on the next open.

The catch is that setChecked fires onCheckedChanged, and that listener calls sendEABleData whenever AppCommon.isBindSuccess is true. A plain setChecked would therefore send the old value straight back to the device. I could remove the listener and put it back around the call. That means building the listener in two places, so instead I'll add a boolean field. It is raised just before setChecked and lowered just after, and the listener returns early while it is set. Both run on the main thread and setChecked calls the listener synchronously, so a simple field is enough. If the stored value already matches the switch, setChecked does nothing and nothing is sent.

A test should flip the switch, feed false into the LiveData, and check three things: the switch shows the stored value again, the toast appears, and sendEABleData runs only once, for the user's original tap. A success should still cache 1 or 0 to match the switch.